If a player who is already on the allowfly list has lost flight, for example because the game turned it off on a game mode change, running /flyon for themselves or for another player reports success but does not restore flying. /flyon should always give flight back.

Right now both the self and the other-player branches of /flyon call setAllowFlight(true) only inside the block guarded by the UUID not yet being in allowfly. The messages and action bar fire regardless. So for a listed player whose flight the game has reset, the command prints "FlyMode enabled!" and leaves them grounded. The list really records intent, while the actual flight state can drift.

I'll keep the list update and the saveConfig call conditional, so nothing is added twice and no needless save happens. I'll move setAllowFlight(true) after that block so it runs every time. The test should use the existing setup where all five players are listed, set allowFlight to false for every online player, and then check that both "Alice: /flyon" and "Alice: /flyon Bob" report "may fly: true" along with the expected messages.